In the my-orders screen, confirming receipt of an order on one tab does not show up on the finished tab when the user switches to it. The finished tab still shows its old contents until something else forces a reload. Switching to it should show the newly finished order, so the user sees what they just confirmed.

The order tabs sit in a ViewPager, and each tab fragment probably loads its list once and keeps it. Tab status 11 is likely already built or kept offscreen when the user is on page 3. So confirming receipt on tab 1 updates that tab, which ends up empty and shows tv_without_order, but nothing tells tab 11 its data is stale. I still need to check how the fragments load data and whether the pager caches them. Rather than have one fragment reach into another, I would make each tab refresh its list whenever it becomes the visible page. That handles any tab-to-tab move, not only this one. It costs one extra request per switch, which is fine.

The test should open the screen on page 3 and wait until tab 1 has one row and tab 11 has one item. It then taps tvOrderPay on tab 1 and waits for the empty view on tab 1. Last, it switches to page 4 and waits for tab 11's adapter to reach two items.